The approval flow passes request and result codes between screens as bare numbers, written in different forms in different places. The approval-opinion screen returns 0x41 on each of its success paths (approve, hand-over and reject), while the detail screen checks for 65. The contact pickers use 52, 53 and 55 in one screen and 0x34, 0x35 and 0x37 in another. The values match today, but nothing ties them together, so one edit could silently break the refresh after approving. All of these screens should refer to one shared definition of each code.

In the approval-opinion screen, every success path creates an empty Intent, declares a local `int CODE=0x41`, calls `setResult(CODE, intent)` and finishes. That happens four times: after agreeing, after "转交成功", and in two reject paths ("驳回成功"). The detail screen starts this screen with request 64 and reloads only when `requestCode == 64 && resultCode == 65`. The link holds only because 0x41 happens to equal 65, written in hex here and decimal there. The contact screens have the same problem: 52/53/55 in one place and 0x34/0x35/0x37 in another.

I will define the codes once in the app-level constants class. Each call site will then use a named constant, such as a yes-or-no request/result pair for the opinion screen and request/result pairs for the contact pickers. I prefer this to keeping a local `CODE` variable and only making it consistent, because a local variable in each branch still leaves the caller's 65 as an unrelated literal. The opinion screen needs an import of the constants class. All four `setResult` calls must use the same shared result constant so no success path is missed. The result constant has to keep the value callers compare against, 0x41, or every caller must switch to the same constant in the same change. The detail screen's request and result checks and its `startActivityForResult` calls move over together. I still need to check the other screens that start this activity or read its result, because a caller left comparing against a literal would stop refreshing.

A test should cover the approve, hand-over and reject paths. For each one, it should check that the detail screen receives the expected result code and reloads. It should also check that the contact pickers still return the `from`/`uids`/`bean` extras under the shared select result code.